In ScanAndGoPresenter.loadUrl, the step that runs once the remote urls arrive is an anonymous lambda that captures a mutable local. That step (build the page url for the location, load it into the WebView, record it) cannot be named, reused or tested on its own. I want it to be a standalone piece that can be called and exercised directly. What loadUrl does must not change: it still returns the url right away when the urls are already there, and an empty string when they are not.

Right now loadUrl declares `var url = ""`. If the urls still have to be fetched, it subscribes to messageSerializer.createObservable() on io and observes on the main thread. The lambda then assigns url from buildUrlForLocation(location) and calls webView.loadUrl(url). Otherwise it does both straight away. Kotlin already boxes a captured var like this into a Ref.ObjectRef. So I make that holder explicit and keep an ObjectRef<String> seeded with "". This lets me pass the holder, the presenter, the location and the webView to a named consumer, WebViewUpdateConsumer, instead of capturing them. The consumer calls a @JvmStatic updateWebView in the companion. That function builds the page, writes it into the ref's element and loads it. The synchronous branch just goes through url.element.

I keep the holder rather than drop it so the consumer behaves exactly as the lambda did. As the doc comment says, the async branch still returns the empty string, because the subscription fires after the return. Writing the element afterwards does not change what the caller already got.

The helper takes nullable parameters. A null url is tolerated. A null presenter or webView fails fast through `!!`. The cast to ObjectRef<String> is unchecked, so I suppress the warning. It should be fine, since the holder is only ever created as a String ref. buildUrlForLocation has to be reachable from the companion, and that holds for Kotlin even if it is private.

Tests should check three things:
- the synchronous path returns the built url and loads it;
- the async path returns "" and loads nothing before the observable emits;
- calling the helper directly loads the page and sets the ref's element.